The dashboard response classes call serialization and intrinsics helpers through unclear short names such as z0_2.l and package aliases qs and ut. This makes the missing-field checks and annotations hard to read. They should use the real kotlinx.serialization and Kotlin runtime names so the code explains itself.

DashboardEcommerceStatResponse's constructor takes a name, a seen bitmask and a value. It requires both fields by checking that `(seen & 3)` equals 3. When that fails it calls z0_2.l with the mask, 3 and the serializer's descriptor, then throws null so construction never completes. Intrinsics comes from qs and Serializable from ut. These names say nothing about their role, so I am pointing them at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException.

The mask check, the arguments and the trailing throw null stay as they are. Only the names the calls resolve to change, so behaviour should not change as long as the renamed helpers are the same ones. The same rename runs across the sibling response classes, such as RevenueDataResponse and EcommerceDashboardStatsResponse, so they stay consistent. The rest of the package still needs a look. A test should check that a seen mask missing either of the two low bits still throws before any field is assigned, and that a mask with both bits set builds the object normally.